The loadData overrides in the toolbar activities name their parameter inconsistently (URL, jsonStr, requestUrl1), and MarketingActivity stores its banner endpoint in a field called imageList. The names should say what the values hold, so readers stop mistaking URLs for JSON or lists.

In MarketingActivity, loadData takes a parameter named URL that the body never reads. It builds a formatted address with PlaceholderFormatter and keeps it in the field imageList, then passes that field to JsonParser.fetchList for Img items. Marketers come from requestUrl. The name imageList suggests a collection, but the field holds a single endpoint string. I am renaming it bannerUrl, since it feeds the banners list. I am also giving the parameter the lowercase name url, matching the other subclasses of BaseSimpleToolbarActivity.

This is a pure rename and changes no behavior. I am not deleting the field or turning it into a local, because other code in the class might read imageList; I still need to check for other uses before renaming. The same cleanup applies to MarketingDetailsActivity, SmokeDetailActivity, ZbsjDetailsActivity and the SpecialmenuActivity local, whose msg becomes url. Existing tests only need to keep passing; no new behavior needs pinning down.